Setting a facet's XSD type leaves the two sides of the relationship out of step. Each call adds a new wrapper of the facet to the new type's facets collection. The previous type is never told, and repeat calls add duplicates. Clearing the type with null only clears the facet's side. A type's facet list should name exactly the facets that currently point to it. Separately, the lazily loaded restrictions list and XSD type are shared across threads, and readers can see a half-published state or hit concurrent-modification failures while iterating the live restrictions list.

Today `setXsdType` writes the new type into the repository object and then appends `ModelFactory.createFacet(model,this)` to the new type's `XsdBuiltInTypeCustomDAO` facets. Nothing removes the facet from the type it previously pointed to, so the old type's collection keeps a stale entry. The null branch only resets the repository side. I want to remove the facet's wrapper from the current type's DAO collection first, whenever both the repository instance and the cached `getXsdType()` report a type. Then I add it to the new type before writing the repository. That keeps the removal independent of the null and non-null branch, which is what lets null also detach from the old type. The removal depends on `remove` matching a freshly created wrapper against the one added earlier. I still need to confirm how equality is defined for facet wrappers, or the removal silently does nothing. Setting the same type again should end with exactly one entry, not zero and not two.

The lazy loads use double-checked initialization serialized on the connection. `RestrictionsInitialized` and `XsdTypeInitialized` are plain booleans, so another thread can see the flag set before the field it guards is fully visible. Making both flags volatile gives the publication ordering this pattern needs. The restrictions getter hands out the live cached list, and callers mutate it directly. With an `ArrayList`, one thread iterating while another adds can fail. I prefer a `CopyOnWriteArrayList` over wrapping the list with a synchronized view, because reads dominate and iteration then needs no external locking. `initializeRestrictions` must build the same kind of list. The field's declared type becomes `java.util.List`, so any subclass or caller relying on `ArrayList` needs a look.

Tests should pin down three things. Moving a facet from type A to type B leaves it only in B's facets. Setting null removes it from A. Setting the same type twice leaves one entry. A concurrency test could iterate restrictions while another thread adds them, with no exception.